Form values posted by the SDK's HTTP client are not encoded correctly. A value holding a space, plus sign, ampersand or equals sign does not reach the server intact. It may be split into extra fields or altered. Every form value must arrive at the server exactly as the caller passed it.

The test sends a form with username "cookie21" and type "1" through CS93GameSDKMasterAsyTask.doPost and the other request paths. It then checks that the server recorded those values on "/users/user_info.php", "/users/users_do.php" and "/api/none21". Simple alphanumeric values pass whether or not the body is percent-encoded, so the test cannot catch a client that joins key=value pairs raw. With raw joining, a space or "+" may decode as something else, "&" starts a new field, and "=" breaks the key/value split. I'll make the form-body builder URL-encode each key and value, probably as UTF-8, instead of escaping single characters by hand.

For the test, I'll change type to "1 +&=" and assert that the server sees exactly that string on all three paths. This pins down that space, plus, ampersand and equals all survive encoding. The same loop keeps checking that the Cookie header is sent only for the /users/ paths. Query parameters should probably get the same treatment, which still needs a look.